Some methods in BGTipsManager copy a field or parameter into a local variable and then use that local, which adds noise without adding anything. This happens in showWelcomeTips, in the real-name close path, and in closeRecomend. closeRecomend also mixes the local with direct use of this.splashView. The wanted result is that these methods use the field or parameter directly, so they read plainly, with no change in behaviour.

Three spots use redundant local aliases. In showWelcomeTips, the final Activity activity is only a copy of mainActivity, and the method already uses mainActivity for the inflater, so the two names refer to the same object. In the real-name close path, a local listener holds this.realNameListener just long enough to null-check it and call onFinish(null, null). In closeRecomend, a local view holds this.splashView for the null check and setVisibility(View.GONE), yet the next line reads this.splashView again to get the parent and remove it. That mix of alias and field is the least readable of the three. I plan to drop each alias and refer to mainActivity, this.realNameListener and this.splashView directly.

The one thing to weigh is whether a local snapshot was guarding against the field changing between the check and the use. In all three places the reads are back-to-back on the same call, and closeRecomend already re-reads the field right after the check. So a snapshot gave no consistent protection there. These methods probably run on the UI thread, which I'd still like to confirm. The final modifier on activity no longer matters, because mainActivity is not captured by any anonymous class in the visible part of the method, though I should check the rest of that method body. Behaviour stays the same: the same popup location and text, the listener is called once with nulls when it is set, and the splash view is hidden and detached. Any test only needs to confirm these paths still work, including when the listener or splashView is null.